Several comments in the Compose screen lambdas refer to calls by short, unclear names such as C(), S(), O, Y and q(false). The code beside them calls getSkipping(), skipToGroupEnd(), getInserting(), startReplaceGroup and endReplaceGroup(). A reader has to guess which call each letter means, and that matters most in the notes that warn about keeping replace groups balanced. The comments should name the calls exactly as the code writes them, with their meaning and logic unchanged, so they can be checked against the code at a glance.

In this class, the case 2 branch draws its content unless the flag bits under mask 17 equal exactly 16 and composer3.getSkipping() is true, in which case it skips. The comment above that test says the same thing, but it calls the skipping check C() and the skip path S(). Further down, the composite key hash is passed to F0_2.o when composer4.getInserting() is true or the remembered value differs from keyHash, yet the comment calls that condition O. Just before the two nested composer4.startReplaceGroup calls, a comment warns that each "Y" needs its own "q(false)" later on. Every one of these letters matches a call in the code around it, but nothing in the file says which letter is which.

The cause is only in the wording. The logic and the mask values are correct, and the comments describe them correctly. I will swap each letter for the method the code actually calls: C() becomes getSkipping(), S() becomes skipToGroupEnd(), O becomes getInserting, Y becomes startReplaceGroup, and q(false) becomes endReplaceGroup(). I considered adding a key that maps the letters to the calls, but that keeps two sets of names in use, so I am not doing it. I am not touching odd local names such as Q.d_2 or F0_2.o either, because those are what the code really calls.

The balance warning is the one where precision matters most. It has to say plainly that each startReplaceGroup is closed by its own endReplaceGroup(), so that anyone moving code keeps the counts equal. The sibling lambdas use the same letters, and in them q(true) corresponds to endNode(), c0() to startReusableNode(), f to changed, and u0 to last. I will rename those in the same way so every file uses the same names. Other files probably still contain these letters and need a search.

Nothing executable changes: the conditions, masks, group keys and call order stay as they are. A test cannot check the comments themselves. The useful check is that behaviour is unchanged and that a search of these classes finds none of the old letters still standing in for calls.